The message detail screen still uses old names that the rest of the app is dropping: the payload encryption call and the message-detail endpoint constant. It needs to follow the renamed helpers, so it stays consistent with the other screens and keeps building after the cleanup.

Right now the message detail request builds a JSON object holding message_gid and passes its bytes through CryptoUtils.encode. It wraps the result in a String and posts it as the "params" field to ApiUrls.messageDetailUrl. The project is tidying up names. The other activities are moving from encode to encrypt, and the ApiUrls import is moving from the c package to api. This screen has to follow, because it calls the same helpers. I'll switch the call to CryptoUtils.encrypt and point the request at ApiUrls.MSG_DETAIL_URL, which matches the constant-style naming. The request body and callback don't change.

The catch is that this file probably needs its ApiUrls import updated too, and I should check that MSG_DETAIL_URL exists and holds the same address the old field did. Encrypt must give the same bytes encode did, or the server will reject the payload. A test should confirm the detail request still goes to the same URL with an unchanged encrypted "params" value.